Long poems are read aloud in pieces: the first piece starts at once and the later ones are scheduled to follow after fixed delays. Those scheduled pieces are only cancelled at the specific places on the poetry screen that remember to cancel them. When speech is stopped any other way, the remaining pieces still start speaking a second or two later, which feels broken. Stopping speech should always cancel every piece that has not started yet, no matter which screen or code path stops it. Starting and stopping a reading should otherwise work as it does now.

PoetryActivity splits long text into chunks. For long text it calls TTSUtil.startNormal for the title, author and first chunk. It then schedules each later chunk through its own mVoiceHandler with postDelayed, and each scheduled Runnable calls TTSUtil.startLianXu with the next piece. The field's comment says the intent: wherever speech stops, those chunks should be dropped. In practice that only holds because every stop site in this activity pairs TTSUtil.stop() with mVoiceHandler.removeCallbacksAndMessages(null). That happens in onBackClick, in the navigation handlers that reset the scroll and redo the pinyin, and in the list item click path next to HandlerUtil.stop().

The weakness is that the rule depends on callers remembering a second call, and only this activity can make it. TTSUtil.stop() already clears its own mPending list and stops the engine, but it knows nothing about the activity's Handler. Any caller of TTSUtil.stop() outside these few spots stops the current utterance, but the chunks are still queued on the activity's Handler. They then fire and restart speech through startLianXu. The anonymous Runnables also hold PoetryActivity.this, so queued chunks keep the activity reachable until they run or are removed.

I could add more removeCallbacks calls, for example in a lifecycle callback, but that still ties cancellation to one activity. The cleaner owner is TTSUtil, because "stop" there already means "forget everything pending". So I'm giving TTSUtil a static postDelayed that schedules onto a Handler bound to the main looper, and having stop() remove all callbacks and messages from that Handler alongside clearing mPending. Scheduling and cancelling then live in one place. Every existing and future caller of TTSUtil.stop() gets the right behaviour for free. Binding to Looper.getMainLooper() explicitly rather than the calling thread keeps the jobs on the UI thread even if postDelayed is ever called from elsewhere. The Handler is created lazily, so stop() needs a null check for the case where nothing has been scheduled yet.

In the activity, the three postDelayed sites switch to TTSUtil.postDelayed with the same Runnables and delays. The chunking and timing stay as they are: the first two follow-ups on the fixed delays described in the comment, then the loop over 3500-character slices past 7000. The mVoiceHandler field goes away, along with its doc comment, every paired removeCallbacksAndMessages call, and the android.os.Handler import. Each of those sites keeps its TTSUtil.stop() call, which now does both jobs. The comment above the first scheduled chunk still says stopping drops the unposted ones, and that stays true.

Edge cases to note. Calling stop() before anything was ever scheduled must not crash, hence the null guard. A new reading started right after a stop goes through startNormal with QUEUE_FLUSH and schedules fresh jobs on the same Handler. Since stop() runs first at every entry point here, old jobs cannot mix with new ones. removeCallbacksAndMessages(null) clears everything on that Handler, which is fine as long as TTSUtil only uses it for these speech jobs. Whether other classes call TTSUtil.stop() and relied on the old gap still needs a look, but dropping queued chunks there is the wanted outcome.

A test should start a reading long enough to schedule follow-up chunks, call TTSUtil.stop(), advance the main looper past every delay, and check that startLianXu never speaks. A second test should check that without a stop the chunks still arrive in order after their delays, and a third that stop() with nothing scheduled is harmless.